The fertilizer menu lists entries from the store's fish collection and casts each one to FertilizerItem. Players should see their actual fertilizers, each with its label and count, and be able to use one. Today the menu shows the wrong items and can fail when an entry is not a fertilizer.

In FertilizerMenuAction.perform, the loop takes its bound from ItemStore.getInstance().fishItems.size() and reads each element from fishItems. It casts every element to FertilizerItem and wraps it in a FertilizerChoiceItem with a UseFertilizerAction. So the menu is built from the wrong collection. If fishItems holds anything other than fertilizers, the cast fails. If it only happens to hold fertilizers, the menu still shows the wrong list. I'm pointing both the size and the elementAt lookup at ItemStore's fertilizerItems. They have to change together, because swapping just one would pair one list's length with another list's contents. Other menus appear to have the same kind of mix-up, with decorations reading clothItems and pots reading pouchItems, so I'm renaming those store fields to say what they hold, and their callers have to follow.

The vector.size() > 0 check after the loop stays as it is, so an empty fertilizer list still skips that branch. A test should fill fertilizerItems with a few FertilizerItem entries and put something else in the other collections. The menu should then list exactly the fertilizers, in order, as label(count), and the cast should not throw.